Comparing descriptions breaks when a categorical descriptor has no states on either side: the similarity score turns into NaN rather than a number. Such a descriptor should simply contribute nothing while still counting toward the mean, so similarity scores stay usable.

For a categorical descriptor, computeSimilarity adds commonValues divided by the larger of the two elements' state counts. When both the reference element and the item's element have empty state lists, that maximum is 0. Because commonValues is a float, the result is 0f/0, which is NaN rather than an exception. NaN then spreads through result and the final score. An item compared with itself while it has a stateless categorical element is enough to trigger it.

I'll clamp the divisor to at least 1. When both sides are empty, commonValues is 0, so the descriptor adds 0 but still counts as one reference descriptor. That matches how calculated and other types are already treated, and I'll say so in the explanatory comment. Any case with a state count above zero keeps the same divisor. A test should build an item with one categorical descriptor and an empty DescriptionElementState, compare its description with itself, and expect exactly 0.